The WhatsApp sharing branch in MyImage's click handler uses local variable names that say nothing, namely string, substring and mimeTypeFromExtension. They make the code harder to read. Rename them to describe what they hold: the file path, its extension and the resulting MIME type. Sharing behaviour must stay exactly the same.

When whatsappText is tapped and WhatsApp is installed, the handler takes the entry at currentIndex from appState.entries. It takes the text after the last dot as the extension, or the whole path if there is no dot, as the existing comment notes. It looks up a MIME type through MimeTypeMap and builds an ACTION_ATTACH_DATA intent. That intent carries the MIME type both in setDataAndType and as a "mimeType" extra, and is targeted at com.whatsapp. The logic is fine. The names are the problem. "substring" names the operation rather than the result, and "string" hides that the value is a file path.

I am renaming these three locals to path, extension and mimeType and changing nothing else. That includes the intent setup, the grant-read flag and the second call to appState.entries.get(currentIndex) in Uri.parse. I could reuse path there, but that would be a small change in code rather than just a rename, so I am leaving it. The same kind of naming cleanup is going on in related classes such as MyGallery, EventScreen and Global. No test needs new assertions. A check that the intent's data, type and extra are the same as before is enough.